A DSExposedDropDownMenuV2 created in code with only a Context is not set up the way an XML-inflated one is. It shows no "select" placeholder entry, no default text and no caret icon. Programmatic instances should look and behave like inflated ones, so screens that build the dropdown in code get the same placeholder, text and end icon.

Today the Context-only constructor only wires `onItemSelected` and builds an `ArrayAdapter` over `items`. It skips the attribute initialization that the AttributeSet constructor probably runs, so `selectEntry`, `defaultText` and `endIcon` are never set. I'll route it through `initFromAttributes(context, null)`. I still need to check that this method copes with a null AttributeSet, for example a missing entries array. After that call I set `selectEntry` to `General_Select_drop_down`, `defaultText` to `General_Select` and `endIcon` to `ic_caret_bottom_small` explicitly, so the programmatic path has known values whatever the attribute defaults are.

There is a second problem. `initFromAttributes` replaces `items` with a new list that has `selectEntry` prepended, but it keeps the adapter that was built over the old list. So `setAdapter` binds a list that no longer matches `items`. Rebuilding the adapter right after reassigning `items` fixes this for both constructors.

A test should pin down two things. First, that a Context-only instance's adapter has the placeholder at index 0. Second, that it shows the default text and caret icon.